A saved game can be turned into bytes and read back as a state object, but nothing puts that state back into play. The board, session id, settings and clock stay wherever the current game left them. Starting a new game is also loose: callers build the session by hand and must remember to set the clock running. I want one way to start a fresh game and one way to resume a saved one. Resuming should restore the saved position, id, settings and clock. If the saved moves are not legal, it should refuse and leave a fresh game rather than a broken board.

Right now the flow test's setup builds a `GameSession` directly, using one-player medium settings, the id "g1" and the two end listeners, and assigns it to the holder. The timeout test then sets `clock.get().running = true` itself, because nothing else starts the clock. The save test only proves that `restoreState(saveState())` gives back a `TwoPlayerBoardGameState` with matching settings, id, move list, extra moves info of 2 and the second side's 200 seconds. Nothing checks that those values can be applied to the live game.

The gap is that no single place owns "begin a game" or "load a game". Those steps are spread across callers: reset the engine, create the session with an id, attach any online match, load a time profile and mark the timer running. I'll collect them into one round object. It takes the logger factory, the state store, the timer controller, the session holder, the end listeners, and a small interface for playing moves on the engine: reset, apply-if-legal and undo. `CheckersMoveFilter` already wraps `CheckersGame`, so it can implement that interface. Its apply looks the move up with `findMatchingMove` and plays the legal match, or returns false.

For loading, I'll replay the saved moves through that legality check instead of trusting them. The saved state carries moves, not a board, so replaying is the natural way back to the position. The loop runs over the first `getExtraMovesInfo()` entries, which is probably the played-move count, since the old test saw 2 after two moves. If any move fails, I log it, reset the engine and return false, so the caller is left with a clean new game. Only after a full replay do I create the session from the state's settings and id, and start the clock. The clock uses an immutable profile built with `createMin` from the saved profile. Beginning a new game resets the engine and uses the given match id, or a random one when it is null. Both paths set `timer.running` before loading the profile, so the timeout test no longer needs to flip it by hand. I'll also give the timer controller a reset that stops the clock ahead of a new game.

Setup then calls `begin` with the one-player settings and "g1", and clears `shown` so the listener bookkeeping starts empty. The store moves into setup as a field, since both the round and the save test need it.

The save test should make loading actually do something. It plays two moves through `engine.apply` and records the move list, then saves. It plays a third move and begins an untimed two-player game with a null id, so the holder, settings, clock and board all differ from what was saved. After `load` returns true, I check these:
- the moves equal the recorded list
- the current side is FIRST again
- the session id is "g1"
- the difficulty is MEDIUM
- the live clock shows 200 seconds for the second side

Garbage bytes must still restore to null.

I'll add a two-player test for a side that had no coverage. After beginning a two-player game, `GameInfoAdapter` should report FIRST, SECOND, FIRST as moves are applied, with `isHumanTurn` true each time. The game should not have ended.